In RemoveAdsFragment, and in many other fragments and activities, the @BindView annotations carry no view ID. That means ButterKnife cannot bind those fields, so views like the progress bar and the buy/ad buttons cannot work. Each bound field needs to be tied to its layout view so these screens build and behave correctly.

RemoveAdsFragment declares five ButterKnife fields: mProgressBar, mRemoveWatermarkPrices, mRemoveWatermarkBuy, mRemoveWatermarkAd and mRemoveAdsLayout. Each uses a bare @BindView with no argument. ButterKnife needs a resource ID in the annotation, so the code does not compile and the fields cannot be populated. The fix is to give each annotation the matching R.id: progressBar, removeWatermarkPrice, remove_watermark_buy, remove_watermark_ad and removeAdsLayout. Declaring the IDs in the annotation, instead of calling findViewById by hand, keeps the existing ButterKnife pattern that BaseMvpFragment probably relies on.

The same missing argument appears across many fragments and activities, and each of those needs the same treatment. For ImageEditActivity the ID is written fully qualified. The ID names are mixed case and must match each layout exactly, and I still need to check the fragment's layout XML for each one. A test should inflate the fragment and assert that every bound field is non-null.